The phone contact thumbnail view calls Glide through cryptic short names. Its target extends e_2, its callbacks are e, h and l, the transition type is b_2, and the circular crop is a bare c(). Its initials come from a helper on ViewUtils. Anyone reading or changing this view has to guess what each call means, and the names will not hold up when the Glide version changes. The view should use Glide's public, readable API and the shared initials extension, and it should behave exactly as it does now.

PhoneContactThumbnail draws a round placeholder and shows the contact's initials until a picture arrives. It gets the initials from ViewUtils.initialsOf(label). It loads thumbnailUri with Glide.with(context).load(it).c() into an inner ThumbnailTarget that extends e_2<PhoneContactThumbnail, Drawable>. Three overrides, e, h and l, each store a drawable in loadedDrawable and call invalidate(). Those short names hide what each callback does. From the bodies I read them as the load-failed, resource-ready and resource-cleared callbacks of CustomViewTarget, and I read c() as circleCrop().

I'll switch the base class to CustomViewTarget and rename the overrides to onLoadFailed, onResourceReady and onResourceCleared. The resource-ready override gets Transition<in Drawable>? as its second parameter, and the request uses circleCrop(). For the text I'll call label.initials() from util rather than keeping the ViewUtils import. That keeps one shared way of deriving initials instead of a separate view helper.

The bodies do not change. A failed load still stores the error drawable, which may be null. A cleared target still stores the placeholder it is handed. I have to confirm that the signatures match CustomViewTarget exactly, since a wrong parameter type would make the override fail to compile. I also have to check that util.initials is defined for the type label has, and that it gives the same result as initialsOf for empty or single-word names. If ViewUtils.initialsOf has no other callers, it can probably go. A test should pin down initials for blank, one-word and multi-word labels, and it should check that loadedDrawable follows success, failure and clear.